The ad result setter no longer compiles because the ad handle class it uses from the v4 package now lives under a different name. It has to refer to that class again so loaded ads still reach the right host activity and listener.

Right now the setter imports v4.AdHandle. attachAd takes that type and switches on kind to choose the host activity. onAdResult casts the incoming Object to AdHandle before it dispatches on this.kind. The v4 class now goes by a_2, which is an unclear name. So the import, the attachAd parameter and the cast in onAdResult all have to use a_2. Java has no type aliases. A thin wrapper or subclass still named AdHandle would not work either, because the callback receives the real a_2 instance and the cast would fail. The simplest fix is a direct rename of every reference.

The per-kind switch and the activity handling stay exactly as they are. The comment in onAdResult still says the result must be an AdHandle, and I should probably reword it. The other callers and the hosts that store the handle probably need the same rename, and I still have to check them. A test should pin down two things. First, onAdResult with an a_2 instance and kind 0 reaches attachAd and stores the handle on the expected host. Second, passing any other object still throws ClassCastException.